The story-list item holder on a personal page calls helpers and library methods by short, unclear names: findView, MyToast.show, EventBus's n, and Glide's J0, w0 and x. These names don't match what the project's base holder, toast helper, Glide and EventBus are meant to expose, so the holder is hard to read and probably doesn't build against them. I want it, and the sibling holders and activities with the same problem, to call the real, readable methods. Behaviour must not change: the same views are bound, images load the same way, likes and shares post the same events, and the same toast appears.

In its constructor the holder looks up about fifteen child views through findView and casts all but bottomView. It then hides headLayout and bottomView. In bind, when the media type is an image or a cheshihao_video, it loads the first entry of getPiclist() through Glide into storyImage or videoImage. That load chains J0 with a GlideRoundTransUtils, then w0 and x with R.drawable.one. In the click handler, a like on an item not yet liked bumps the count, swaps the icon to his_zan_1 and posts a CarMarkShareData with a null view through EventBus.getDefault().n. A like on an item already liked shows "亲，您已赞过" through MyToast.show. A share posts CarMarkShareData carrying shareView through the same n.

The trouble is naming. J0, w0, x and n are not readable method names. From the argument shapes, J0 takes a transformation, w0 and x each take a drawable resource, and n takes an event. That reads like Glide's transform, placeholder and error, and EventBus's post. I can't confirm the exact mapping from the names alone, so I'm inferring from usage. findView and MyToast.show are probably also not what the project's BaseViewHolder and MyToast actually offer. I still need to check that BaseViewHolder exposes findViewById and that MyToast has showShortToast. I'll call the readable names directly.

I could add alias methods instead, such as a findView on the base holder or a show on MyToast. That would let this file compile unchanged, but it keeps the unclear calls alive and splits the API into two names for one thing. The sibling files need the same renames anyway. EnSuDealerHolder and CarMarkMultiHolder use findViewById, post, showShortToast, and transform, placeholder and error. CarMarkPersonalCenterActivity also switches to HttpLoader.post and get, getDisplayOptions, getAppContext and authLogin. Fixing every call site the same way is more consistent than shimming.

I want to keep behaviour identical. The transform stays a new GlideRoundTransUtils(getContext()). Both the placeholder and the error drawable stay R.drawable.one. The load still goes through AutomakerApplication.getAppContext(), and the target views are unchanged. For the toast I'm assuming showShortToast matches the length the old call gave; that is worth a glance at MyToast. The like and share branches keep their order: the count is updated and the icon swapped before the post, and the null versus shareView argument stays as it is. I'm not touching the media-type branching, the get(0) access or the visibility settings, because this is a rename job only.

The other changed files need matching work. In CarMarkMultiHolder, bindDataAt becomes bindData, which probably mirrors a rename in BaseViewHolder's abstract method. I should confirm that this holder's bind override matches whatever signature the base class declares, or it will silently stop overriding. Further call sites across the project likely use the same unclear names, so I'll search for findView(, .n(, J0(, w0(, x( and MyToast.show before I'm done.

For testing, the first bar is that the module builds. Beyond that, a test or manual check should pin down a few things. An image story shows a rounded image, and the placeholder shows while loading. A video story shows videoImage with the play icon. A first like increments the count and posts a CarMarkShareData with a null view. A second like shows the already-liked toast and posts nothing. A share posts a CarMarkShareData carrying shareView. A subscriber on the EventBus can assert which events arrive and with what arguments.